The home screen's preset and LUT rows need their empty content lambdas, kinds 16 and 17, to be reachable from the icon catalog. Right now the kind-16 lambda is built and thrown away, and kind 17 is only available under a generic name. Both should be exposed under clear names so the home screen can refer to them.

In the static initializer of IconCatalog3, the ComposableLambda2 wrapping ComposeLambda3 kind 16 (key -1389765855) is built as a bare expression and never stored, so nothing else can use it. Kind 17 is stored only in composeLambda17, a name that says nothing about its job as the empty content of the LUT row. I plan to add two public static final fields, descriptor16 and descriptor17, with a doc comment saying they are the home screen's empty preset and LUT row contents. descriptor16 takes the instance that is now discarded. descriptor17 is chained to the same instance as composeLambda17.

I keep composeLambda17 rather than renaming it because other code probably reads it. Pointing both fields at one object keeps a single ComposableLambda2 per key, so no second instance with the same key -1907540540 is made. Both fields are final and set once in the static block. A test should check that descriptor17 and composeLambda17 are the same object and that descriptor16 is non-null. The home screen callers still need to be checked and switched to the new names.